The local-content menu listener, like the other menu click listeners, still calls the activity and popup menu by method names that no longer match what they now expose. It needs to follow the current names, with no change in behavior, so the project builds again.

Today the local menu listener checks whether `pageType` is 5 and, if so, queries the Dropbox list status. It then selects entry 1 in the popup menu and focuses `pageFragments[3]`. Next it leaves the current page and shows the local page. Finally it refreshes the shown page when that page is 1 or 6. The activity and popup menu method names it uses have probably been renamed in the activity and popup menu classes. The sibling listeners (Favorites, Dropbox, mode three, the option listeners, local browse) move to the same new names, and some settings accessors are renamed along with them.

I keep this strictly mechanical. The same calls go in the same order, the same tab index and fragment slot are used, and the 1-or-6 check and its comment stay. Changing the surrounding logic would mix a behavioral change into a naming pass. One oddity needs a look: the refresh now goes through a method whose name reads like a getter, and its return value is ignored. I should confirm it still performs the refresh the old call did. The same goes for the call that replaces showing the local page.

A test should pin down three things. Clicking the local menu selects tab 1. The Dropbox status is queried only when leaving page 5. The refresh happens exactly when the shown page is 1 or 6.